The handset test harness polls its conditions from the test thread while the game loop runs on its own thread. A condition can therefore read state in the middle of a tick. It may see a flag already flipped while the saved record is still unwritten. It may also throw while the game is rewriting what it reads. This makes tests flaky. The options test, for example, asserts the saved byte right after seeing the flag change. Waiting should only judge a condition when the game is between ticks, or has stopped running, so that tests see consistent state.

Right now `waitFor` calls the condition in a tight loop with a 30-second deadline, sleeping between tries. The start method launches the game loop with `new Thread(app).start()` and keeps no reference to that thread, so the harness cannot tell what the loop is doing. A condition that reads a half-updated field or record passes or fails depending on timing. One that indexes into a structure being rebuilt can throw and abort the test. Several tests also need the MIDlet's `destroyed` flag, and each reads it through its own reflective lambda.

I want to gate each check on the loop resting. To do that, the harness needs the thread, so I store it in `AppHolder`'s `loop` field by reflection before starting it. `ExitTest` already reads that field, so the game probably sets it itself when it starts its own loop. For the resting test I walk the loop thread's stack, skip frames from `java.lang.Thread`, and ask whether the first frame left is `AppHolder.run`. If so, the loop is sleeping between ticks. The alternative would be adding locks or hooks inside the game code. Sampling the stack leaves the game untouched.

There are edge cases. If there is no app or no loop yet, or the thread is dead, I treat that as resting. An ended MIDlet also counts as resting, because its loop then waits forever for a screen the emulator no longer shows and would otherwise never reach `run`. I factor the `destroyed` check into a public `ended()` and switch `ExitTest`, `FullVersionScreenTest`, `FullVersionGamesTest` and `PlayableGamesTest` to `Handset::ended`, dropping their MIDlet imports. Runtime exceptions from a condition count as "not yet" rather than failures. I also reword the second key wait to "the key to be handled".

`OptionsTest` should fold the saved-byte check into the wait, so the flag and the saved byte 520 are seen together at a rest point. That test, and the tests that wait for the MIDlet to end, should pin down the behaviour.